The viewer's newer screens still show hard-coded English, or have no localized text at all. This covers the drill-down label, the names of the report, target and hyperlink tabs, the confirmation shown before closing tabs, the status bar message, and every label in the new export dialog. Users of translated viewers see mixed-language screens. All of these strings should come from the same resource bundle as the rest of the viewer text, so that each locale can translate them.

Today ViewerContext keeps its user-facing text as public String fields, such as textNotFound, badUrlMessage, defaultGroupName, okLabel and errorDialogTitle. Each field is filled from the resource bundle with bundle.getString under a key that matches the field name. Nothing there yet covers drill-down, the tab names, the close-tabs confirmation, the status message, or the export dialog. The export dialog being added reads viewer.exportTitle, exportFormatLabel, exportAllPagesLabel, exportCurrentPageLabel, exportRangeLabel, exportRangeToLabel and exportFileLabel. It also reuses the existing okLabel and cancelLabel. So those fields have to exist on the context.

I am following the existing pattern rather than adding a lookup method or loading strings lazily. Each new string gets a public field, grouped with a comment, and is loaded by name next to the others. That keeps every caller in the same form, viewer.someLabel. The cost is that getString throws when a key is missing. So every bundle the viewer ships, the default one and every locale, needs all sixteen keys, or construction fails. Whether every locale bundle has them still needs a look. closeTabsMessage and statusMessage probably carry placeholders. Their callers need checking to see how they format them.

A test should build the context from each shipped bundle and check that it loads without a MissingResourceException. It should also check that each new field is non-null. I would also open the export dialog and confirm that its title and labels come from the bundle.